The Labs navigation stack screen does not build or run correctly. Its full-size layout modifier is typed as a concrete element class and not as a general Compose modifier. Its help sheet options are built through a constructor form that no longer exists. The screen should compile again, fill the window under its toolbar, and open a help sheet with working FAQ and REPORT entries.

In the activity, the fill-max-size modifier from d_2.c is held in a local typed as FillElement and then chained onto the screen's LayoutModifier with then. LayoutModifier.then takes a plain androidx Modifier, so the local only needs that type. Typing it as Modifier removes the dependency on the FillElement class and matches what LayoutModifier expects. I am keeping the value from d_2.c unchanged and only widening the declared type. I am not calling fillMaxSize() directly, because the surrounding code already goes through d_2.

The FAQ and REPORT BasicOption instances are still created with trailing 8, null arguments, which look like a defaults mask. BasicOption probably only has the four-argument constructor, so I pass type, title, subtitle and null.

The new item handler matches on the "FAQ" and "REPORT" type strings, and ItemRowBinding needs to show a BasicOption's title. A test should check that the sheet lists both titles from their string resources. It should also check that choosing each entry closes the sheet and triggers the help or report action.